The view binding classes, including FragmentHomeBinding and its siblings for the setup-password finish screen, mission items and the notification lists, look up their child views through a nested ViewIds holder on the app's R class instead of the standard R.id constants. Some files import R.ViewIds and others write R.ViewIds.x inline. The bindings need to resolve view ids the same way every other Android resource reference does, through R.id. That way they line up with the layouts' declared ids, and the code does not depend on a nonstandard nested class.

FragmentHomeBinding's bind method walks a labelled missingId block. Before each lookup it sets the local id variable and then calls ViewBindings.findChildViewById on rootView with it. If the result is null it breaks out, so the exception after the block can name the first missing view. Every one of those id assignments reads a constant from ViewIds, which comes in through an import of me.selledex.uc.R.ViewIds next to the plain import of me.selledex.uc.R. The ids cover animation_section_constraintLayout, cardStackView, the three card tutorial step layouts, coin_button_badge_view, coins_button, container_constraintLayout, dialog_setup_password_layout, menu_button, setup_password_frameLayout, state_linearLayout, toolbar_constraintLayout, topic_textView and welcome_string_textView.

The problem is where the ids come from. Layout ids declared with @+id land in R.id, and that is the class every other resource reference goes through. ViewIds is a nested name whose purpose is unclear to me. Whether it mirrors R.id exactly, partly, or at all still needs a check. Either way, the bindings should not depend on it. The fix is to read every id from R.id and drop the ViewIds import, since R is already imported and nothing else in the file needs ViewIds.

I could keep ViewIds and make it delegate to R.id, or alias it. That would only hide the indirection and leave two names for one thing. Referencing R.id directly matches how generated view bindings normally look, and it makes any id a layout doesn't declare a compile error rather than a quiet mismatch.

The change is purely about where each constant comes from. The order of lookups stays as it is, and so do the variable types, the null checks with break missingId, and the nested binding calls such as LayoutCardTutorialStep1Binding.bind, DialogSetupPasswordBinding.bind and LayoutCardStackStatusBinding.bind. The comments that describe first-miss reporting, like the one saying a layout lacking both coins_button and menu_button reports coins_button, stay true because the ordering does not move. One thing to confirm is that every name used here, cardStackView and welcome_string_textView included, exists as an R.id field under exactly that spelling. Otherwise the file will not compile.

The same swap has to happen in the sibling bindings. FragmentSetupPasswordFinishBinding and ItemMissionBinding import R.ViewIds the same way. FragmentNotificationListNormalBinding and ActivityNotificationListNormalBinding write R.ViewIds.x inline, so there is no import to delete there, only the qualified references. Other bindings probably follow one of these two patterns, so I should search the project for every remaining ViewIds reference. Once none remain, the nested class itself can probably go, but that needs a look at whether anything outside the bindings uses it.

For tests, I would inflate the home layout and check that bind returns a binding whose fields are non-null and carry the expected R.id values, for example that coinsButton.getId() equals R.id.coins_button. A second test should bind a root that lacks a view and assert that the exception message names that view's resource entry. That pins down both that the lookups use the right constants and that first-miss reporting still follows the declared order.